The scripted UI driver can tap, long-press, type and go back, but it cannot swipe. That leaves the course list's slide-open rows, whose delete buttons sit past the right edge, impossible to exercise. Scripts need a "swipe" action that slides a named row open.

Host today only offers helpers such as the toast count. The Launcher dispatches on action names and has no gesture that drags. The new SwipeListView only starts sliding a row after a horizontal move beyond touch slop that outweighs the vertical motion. It opens the row on release only if the row has scrolled past half its slide range. So a synthetic swipe has to be one continuous gesture, sent from a single down time through down, several moves and up. Separate taps would never trigger it. I dispatch the events to the view's root rather than to the view itself, so the list's dispatchTouchEvent sees coordinates translated from the window into its own. I start at the view's middle, make a small first move of 20 pixels, then travel leftwards by a quarter and then half of the root's width. That should clear the slop and pass the halfway threshold for a typical row.

Each MotionEvent is recycled after dispatch. The Launcher needs a "swipe" case and an updated error message. Because the hidden delete buttons sit clipped past the right edge of the row, isShown alone would still report them as found. So lookups should also require getGlobalVisibleRect. A test should swipe a course row and then find and tap its delete button. Before the swipe, that button should not be findable.